The download screens compare the course attribute type against the bare number 3 in many places. Readers cannot tell what 3 means, and the checks can drift apart. The type-3 course category should have one shared, named definition that every check uses.

In CourseDownloadActivity, a course attribute type of 3 gives the list an extra top margin of dp_px_3, and the same type is passed to the adapter. The same literal appears in the download item providers, in MyDownloadDetailActivity and in MyDownloadDetailPresenter. There it picks tree versus flat mode, hides the banner and sets the top id used for storage. The presenter's Chinese comment labels the type-3 branch as 精品课程 (featured courses). Only that comment says what 3 stands for, and if the value ever changes, a missed spot would break the storage ids without any warning.

I am adding a shared constant, CourseAttributeTypeConst.CLAZZ, in the common package and replacing every `== 3` on a course attribute type with it. An enum would need changes to intent extras and stored ints, so a plain int constant keeps all comparisons and persisted values the same. I must not touch the other `== 3` checks, such as `downloadStatus == 3`, which means "complete". The remaining callers in files not yet converted still need a look. Behaviour should stay the same, so a test should check that type 3 still gets the margin and uses topCourseId.